Requests to the club server break when a username or a request parameter holds characters that mean something in a URL, such as spaces, ampersands, equals signs, plus signs or accented letters. The values are pasted raw into the query string, so the server sees truncated or split fields and the call fails or acts on the wrong data. Users with such names, or forms with free text, should work normally, with every value arriving exactly as typed. The shared network service should also not keep a screen alive after that screen closes.

Right now the URL builders in NetServices concatenate SERVER, the action and a string of fields, with Globals.userInfo.Username inserted raw in both places that build a request. The helper that turns the params map into a query string appends each key and value with no escaping. A value containing "&" starts a new field. A "=" or "#" corrupts the parse. Spaces and non-ASCII characters may make URL construction or the connection misbehave. That explains the failures for unusual usernames and free-text parameters.

I'll add a small private static encode helper that wraps URLEncoder.encode with UTF-8. I'll apply it to the username in both builders and to every parameter value in the map loop. Wrapping the value in String.valueOf keeps the current behaviour for null: concatenation already produced "null", and this avoids a NullPointerException inside URLEncoder. UTF-8 is always available, so the UnsupportedEncodingException branch is only there to satisfy the checked exception. Falling back to the raw value is acceptable. I'll leave keys as they are because they come from code, not user input. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. Whether the backend decodes these fields the same way still needs a look.

Separately, getInstance stores whatever Context it is first given in a static singleton. If that is an Activity, it leaks. Passing context.getApplicationContext() avoids that.

A test should build a URL with a username and a param value containing space, "&", "=", "+" and an accented letter. It should check that each value appears once, percent-encoded, and that the field boundaries stay intact.